The finance info grid on the "mine" screen has three problems. The enlarged 17dp span on bonus and money values always starts at character 1. This is wrong when the currency symbol is longer than one character, or when the symbol itself contains a dot. Layout-change listeners pile up on the number view each time a cell is rebound during scrolling, so stale callbacks fire for options that are no longer shown. Computing equal widths crashes when the layout response is missing. All three should behave correctly for any currency symbol, on any number of rebinds, and without a response.

Right now `bindFinanceValue` builds the money or bonus string by putting `currencySymbol` in front of either the value or "0". It finds the first "." anywhere in the result and applies a 17dp `AbsoluteSizeSpan` from index 1 to that dot, or to the end if there is no dot. That hardcoded 1 assumes the symbol is exactly one character. With a symbol like "HK$", part of the symbol gets enlarged. A symbol that contains a period would put the first dot inside the symbol, so the span range could be empty or wrong. I'll take the span start from the symbol's length, using `String.valueOf(currencySymbol).length()` so a null symbol doesn't throw. That start is also where the dot search begins. `value` already concatenates the symbol, and a null becomes "null", so `String.valueOf` keeps the offsets consistent with the string. I'll update the comment so it describes the real range.

The listener leak comes from `onBindViewHolder`, which calls `addOnLayoutChangeListener` with a fresh lambda on every bind. Views get recycled, so one `binding.c` ends up holding listeners that captured old `option` instances. Every layout pass then runs `onNumberLayoutChanged` once per stale listener, with the wrong data. Another option would be to add one listener in the holder constructor and have it read the current option from a field. But `onNumberLayoutChanged` takes the holder and the option, and keeping a reference to the listener is the smaller change. So the holder gets a `numberLayoutListener` field. On bind I remove the previous listener if there is one, then install and store the new one. That keeps exactly one listener per view.

The width calculation runs when `showWidths` is true and `line > 0`. It dereferences `resp.getLayoutHorizontalMargin()` without any check. If `resp` is null I'll treat the horizontal margin as 0 and divide the full screen width by `line`. The surrounding code uses `resp` in other places, so those uses still need a look to confirm they're guarded, but this path no longer crashes.

Edge cases for the span: an empty value with a long symbol gives the symbol plus "0", and only the "0" is enlarged. A value with no dot after the symbol is enlarged from the end of the symbol to the end of the string. An empty symbol makes the span start at 0, so the whole integer part is enlarged. An empty value always has the "0" appended, so the span start never equals the string length.

Tests should check several span ranges. With "¥" and "12.50", the span should cover "12". With a multi-character symbol and "12.50", only "12" should be enlarged. A symbol containing a dot should still end the span at the value's decimal point. For the listener, binding the same holder twice should leave one callback, so a layout triggers `onNumberLayoutChanged` once, with the latest option. Finally, a null `resp` with `showWidths` enabled should produce widths equal to the screen width divided by `line`.